The trim and split panels each name the same container callbacks differently. One panel has onSeekRequested, another onSeekTo, another onRangeBarSeek, all for the same progress-bar event, and the handle, range and bubble callbacks differ in the same way. Because the names disagree, the clip, cut and sticker strips cannot share one callback contract that every panel implements. I want the clip editing panel's callbacks to use the same event names as the other panels and the container interfaces, with no change in behaviour, so a container can drive any panel through one interface.

Today ClipFragment overrides a set of container callbacks under its own names. onSeekRequested pauses the player when its boolean is false. onLeftHandleMoved and onRightHandleMoved store the trim start and end in milliseconds, update the time texts and the player control, and show the length cut to one decimal. onProgressMoved forwards to onPositionScrolled, and onSplitPositionChanged forwards to onSplitPositionSet. onItemSelected hides the trim time views. onCutRangeChanged, onCutRangeCommitted and onBubbleClick are empty. The sibling panels override the same slots under yet other names, so each panel effectively has a private contract.

The cause is naming drift, not logic. Each fragment was written against its own view of the callback, and nothing forced the names to agree. Now the clip, sticker and cut containers each declare a Callback interface. Clip and sticker declare onProgressBarMoved and onFrameMoved. Cut declares onCutPositionChange and onCutRangeChange. Every panel's @Override has to line up with those names and with the rest of the shared set: onStartTimeChanged, onEndTimeChanged, onSplitTimeChanged, onProgressChanged and onBubbleSelected.

The obvious alternative is to keep the old methods and add thin forwarders under the new names. That leaves two names per event, keeps the drift alive, and the @Override annotations would still fail on the stale names once the interface changes. So I rename in place and leave each method body exactly as it is. The work is a pure rename: onSeekRequested becomes onProgressBarMoved, onSplitPositionChanged becomes onCutPositionChange, onCutRangeChanged becomes onCutRangeChange, and onCutRangeCommitted becomes onFrameMoved. On the same pattern onItemSelected, onBubbleClick, the two handle callbacks and onProgressMoved take their matching shared names. The parameter lists stay as they are. Java's long and boolean match the Kotlin Long and Boolean, so the overrides still line up. The second boolean is called isVideo here and fromUser in the interface. I keep the body's test on it unchanged, but the value the container actually passes probably still needs a look.

The comments that refer to the old names need the same update. That covers the notes in onStartTimeChanged about storing the trim start "in the same way as" the end handle and using the same one-decimal truncation, and the onAttach note that activity stays null for any other host. Without that, the comments point at methods that no longer exist. The other fragments get the matching rename in the same pass. Any caller or listener interface that still uses the old names also has to change, which probably means the interface files for the remaining methods. A full build will catch whatever I miss through @Override.

A test should confirm that the project compiles with every panel implementing the shared callbacks. It should also pin the behaviour under the new names. Calling onProgressBarMoved with false pauses the player. onEndTimeChanged and onStartTimeChanged still set the trim times, the player control and the one-decimal length text; 4080 ms still shows as "4.0s". onCutPositionChange still reaches onSplitPositionSet, and onProgressChanged still reaches onPositionScrolled.